In FullScreenDialog, setDialogLocation sizes the window and clears its background using bare literals: 0 for the background colour and -1 for width and height. The class comment has to explain that -1 means MATCH_PARENT. Readers should be able to see what the window setup does without decoding magic numbers, and the behaviour must stay exactly the same.

At present setDialogLocation gets the dialog's Window and sets a ColorDrawable built from 0 as its background. It then sets the layout params' width and height to -1 and applies them. The javadoc carries a parenthetical "-1 = MATCH_PARENT" because the code does not say so itself. Both literals are exactly what the framework's named constants stand for: Color.TRANSPARENT is 0, and WindowManager.LayoutParams.MATCH_PARENT is -1. Using the names therefore changes nothing at runtime and makes the intent plain.

I'll import android.graphics.Color and pass Color.TRANSPARENT to the ColorDrawable. I'll use WindowManager.LayoutParams.MATCH_PARENT for both dimensions. Then I'll trim the parenthetical from the class comment, because the code now says it directly. I considered adding local constants, but that would only rename values the SDK already names. Since the values are identical, there are no edge cases. A test only needs to confirm that after setDialogLocation the window attributes report MATCH_PARENT for width and height and the background is fully transparent.